The checkout click handlers are still tied to the project's own BaseFragment and its getHost() call to reach the hosting screen. They should work with a standard AndroidX Fragment, so the close-and-navigate action does not depend on that custom base class.

In ActivityTracker.onClick, the activity field is read into a BaseFragment local. It is null-checked through Checks.checkNotNullParameter, the logger and router are called, and then fragment.getHost().finish() closes the screen. Because of that last call, the listener only compiles against BaseFragment and its getHost accessor. ToggleClickListener and the other ActivityTracker are being moved to androidx.fragment.app.Fragment as well, so I will type the local as a plain Fragment. I will also replace getHost() with requireActivity().finish().

I use requireActivity rather than getActivity with a null guard, which the sibling listener does. That matches the current behaviour, which assumes a host is present. It also fails loudly when the fragment is detached instead of silently skipping finish. The activity field's declared type probably has to become a Fragment, or a subtype of one, for the assignment to compile, and that needs checking. A test should click with an attached fragment and confirm the host activity finishes after navigation has been called.